The share dialog's click handler checks the clicked view against a raw integer ID instead of the generated resource constant. Any resource regeneration that shifts IDs would silently break sharing. The check should instead track the footer view's real identity.

Right now `ShareDialogFragment.onClick` compares `v.getId()` to the literal 2131230853. Any click on a listened view dismisses the dialog, but only a match with that number sets `QWebRtcModule.sIsMediaShare`, logs it and calls `CastMessages.sendBye()`. The number is only correct while the build's resource table happens to assign that value to the footer view. The binding index table in `CardInfoBindingImpl` maps the same literal to what is `R.id.footer_text`, which confirms which view is meant. If IDs get renumbered, the share path stops firing and nothing reports an error.

I'll import `com.brarovex.qshare.R` and compare against `R.id.footer_text`. I'm not using a view tag or a separate listener, because the comment says one listener is shared and every click dismisses, so keeping the ID check leaves that behaviour as it is. Other places use magic IDs the same way, such as the back icon in `RtspCastFragment` and the binding index table, and they need the same fix. A test should confirm that clicking the footer sets `sIsMediaShare` to true and that clicks on other views only dismiss the dialog.